The logistics query builds its AjaxParams through an unclear one-letter method, `j`, unlike the readable `put` name used for adding request parameters. The same request parameters should be built through `put`, in line with the other request classes, so the code is easier to read and maintain.

Right now `queryLogistics` fills an AjaxParams with four entries: sessionId taken from `ConnectionManager.getInstance().getSessionId()` at call time, then orderItemId, orderType and chatId, all through `params.j(...)`. The name `j` is unclear and says nothing about what it does. The same rename is going through the other request builders, such as CustomerOrderHttp, CheckOrderCardHttp and GetCustInfoHttp, so this class should follow and call `put` with the same keys and values in the same order. I am not adding a wrapper or a helper that keeps `j` working, because that would keep the unclear name alive.

Behaviour should not change. The keys, the value sources and the log line stay exactly as they are. Before relying on this, I still need to check that AjaxParams offers `put(String, String)` with the same semantics `j` had, including how null values are handled, since orderItemId or chatId could be null. I also need to check that no remaining caller in the project still uses `j`. A test should confirm that the built params hold exactly these four keys with the given values, and that sessionId is read from ConnectionManager when the call is made.